The overlay sheet's state treats its confirmValueChange callback (kind 15 of the shared lambda class a_2) as a one-argument Da.Function1, but a_2 is not one. Opening the sheet can fail on that cast. Kind 15 should work wherever a Function1 is expected and still allow every change.

Today a_2 implements e_2 and Da.c_2, and its one-argument entry point is b(Object), which switches on kind. Per the class comment, kind 15 is confirmValueChange, where every change is allowed. The overlay sheet's state casts that instance to Da.Function1, and a_2 does not implement that interface, so the cast probably fails at runtime. I don't want to change the sheet state to take a c_2 instead, because other callers probably pass ordinary Function1 values into it. Giving a_2 the Function1 interface and an invoke(Object) that just forwards to b keeps one dispatch path for all kinds and leaves the other kinds alone.

Since invoke delegates to b, kind 15 still returns whatever b returns today, the default of allowing the change. The Kotlin wrapper side has a matching problem: LinkButton's click must be both a Da.Function0 and a Da.a_2. A test should cast a_2(15) to Da.Function1 and check that invoke gives the same result as b.